The configuration service answers a GetPropertyRequest for any setting name. A caller can therefore read every entry of conf.properties, including values such as a repository password, when it only needs the browse path. Restrict the service so it returns the value of the browse path setting only. Any other name should still get a normal GetPropertyResponse carrying the name, but without a value, just as if the setting were not set.

Today executeServiceCall reads the requested name, builds a GetPropertyResponse and sets its name attribute. It then passes the name straight to MetaIntegrationConfiguration.getProperty and sets the value attribute whenever the result is non-null. Nothing limits which names may be asked for, so whatever conf.properties holds can be read through this endpoint.

I want an allow-list, not a deny-list of sensitive keys. A deny-list would have to guess every secret that might end up in the file, now and later. An allow-list holding just MitiConfig.BROWSE_PATH states exactly what the service is for. I'll keep it as a small static List so another readable setting can be added later in one place. A name that is not on the list is treated the same as an unset one: value becomes null, and the existing null check leaves the attribute out. The response shape stays the same, and a caller cannot tell a forbidden name from an unset one, which seems fine for this use. I'll update the Javadoc to say "not set or not readable". The lookup should probably stay an exact, case-sensitive match against the constant. I still need to check that MitiConfig.BROWSE_PATH really equals "M_BROWSE_PATH".

The agent test should write a second entry such as REPOSITORY_PASSWORD into conf.properties. It should check that M_BROWSE_PATH still comes back with the browse directory. It should also check that asking for the password returns a GetPropertyResponse with no value attribute.